The app passes raw literals to Android APIs: "connectivity" to getSystemService, -1 for dialog buttons, and 0 for shared-preference modes, toast durations and progress styles. This is hard to read and easy to get wrong. Every such call should use the named framework constant instead, with behavior unchanged.

In NetworkUtils.isNetworkAvailable the ConnectivityManager is fetched with the string "connectivity". The "no internet" dialog's button is set with -1. Both work only because they happen to match framework values, so a reader has to remember that -1 means the positive button. Context.CONNECTIVITY_SERVICE and AlertDialog.BUTTON_POSITIVE are the documented names for the same values. Swapping them in keeps behavior the same and makes intent clear. I am not rewriting the check around newer connectivity APIs, because this is purely a readability cleanup.

The same pattern repeats elsewhere. LoginTask, OrderDetailFetchTask, OrderSummaryTask and DeleteConfirmListener pass 0 for Context.MODE_PRIVATE, so they need a Context import. Toast durations become Toast.LENGTH_SHORT, and progress styles become ProgressDialog.STYLE_SPINNER. The raw -1/-2 button ids, and the case labels in ConfirmDialogClickListener, become BUTTON_POSITIVE and BUTTON_NEGATIVE. HomeActivity's this.MODE_PRIVATE should go through Context. Tests should confirm the dialog still appears offline and the OK button dismisses it.